The My Kitchen screen handles several events poorly. When a new appliance is added, it rebuilds the whole device list from the pushed data but never tells the user what was added. It should show the added device's name in the add/remove snackbar and let the normal list-update path refresh the list.

Device errors open an error dialog only when they have no close button, and the rest are dropped. Every device error should appear in the error snackbar instead.

Messages that have been displayed stay in the toolbar's message queue and should be cleared. Capability tips should start from a fresh cache each time the screen collects them.

Today `observeWhenANewDeviceIsAdded` passes an inline `FlowCollector` lambda that clears `_userDeviceViewEntities` and calls `fetchUserDevices` with the pushed list. The lambda clears the entities list once, and then `fetchUserDevices` clears it again itself. The user only sees the list change. `collectDeviceErrorMessages` destructures the error data and posts `NavigateTo.ErrorInfoDialog` only when `isShowCloseButton` is false, so closable errors are never surfaced. `collectCapabilityTips` hard-codes `isTipDontMissItVisible = true`. Nothing in `onAction` removes anything from the toolbar's `userMessageQueue` after it is displayed.

I want both flow handlers to become small named collector classes that take the view model, rather than lambdas. They become separately testable. They also keep the view model from growing another pair of branches. For the add-device path, the collector should put the added device's name into `_showRemoveOrAddApplianceSnackBar`. It should stop rebuilding the list itself, because `observeUserDeviceListUpdated` probably already refreshes it. I still need to check that it actually fires when a device is added; otherwise the list would go stale. For errors, the collector posts each error to `_showErrorSnackBar` regardless of the close-button flag. This drops the dialog navigation on this path entirely.

Because these collectors live outside the class, they need to reach state that is currently private. I'll widen to `internal` the members they or their tests touch: `_deviceMessage`, `_recipeToastVisibleState`, `_showRemoveOrAddApplianceSnackBar`, `_showErrorSnackBar`, `userDevices`, `observeUserDevices` and `getProgressDataForCapabilityUseCase`. I'll do the same for `fetchUserDevices`, `fetchNonConnectedDevices`, `processDeviceMessage` and `processDeviceConnectionStatus`. `internal` keeps them inside the module rather than fully public. The public read-only flows and LiveData stay as they are. I'll update the comment above `observeWhenANewDeviceIsAdded` so it no longer claims the pushed list is used directly.

For the toolbar queue I'll add a view action the screen sends once a message has been shown. The handler applies only when `_uiState.value` is `MyKitchenViewState.Loaded`. It copies `toolbarViewEntity` with an empty `userMessageQueue`, and in any other state it does nothing. It clears the whole queue rather than popping the head. That is fine if the screen shows one message at a time, but worth confirming. For tips, the use case now takes a `resetCache` flag, so the screen passes `resetCache = true` and the comment says the cache resets on each collection start.

Other pieces move with this. The fragment has to follow renamed component parameters: `trailingSlot` and `safeMargin` on the top nav, and `description`, `imageVector`, `buttonLabel` and `onClickButton` on `ActionPromptMedia`. It also picks up `showSnackbar`. `UserDeviceViewEntity` gains an optional `message`. The appliance-page mapping functions now live beside `AppliancePageViewEntity`. Anything else that calls `CollectCapabilityTipsUseCase` with the old argument needs a look, as do any existing tests that expect `ErrorInfoDialog`.

Tests should pin down several behaviours:
- The new action empties `userMessageQueue` in the Loaded state and leaves other states untouched.
- The error collector posts a snackbar for errors both with and without a close button, and no longer navigates to the dialog.
- The add-device collector posts a snackbar carrying the device name and does not itself clear or refetch the device lists.
- `collectCapabilityTips` forwards `resetCache = true` to the use case.